Paying with WeChat leaves the user stranded. When WeChat returns its pay result to the app, nothing routes the user onward: a paid benefit order should open its card, and a paid goods order should open its detail in the awaiting-shipment state. Today that routing exists only after a bank (CMB) H5 payment. WeChat payments should land on the same screens as CMB payments, chosen by the same stored pay type. A cancelled or failed WeChat payment should just close. Order type -4 should also be treated as a goods order and go to awaiting shipment.

Inside CmbH5Activity, the bank page's success callback sets isPaySuccess and then runs a when over type. For -1 it closes PayActivity and RightVipActivity. For 1 it opens CardDetailActivity with the stored "orderId" and the first flag, then closes the pay and right-detail screens. For -2 it clears back to the home activities. For -3 it opens OrderDetailActivity in DAI_FA_HUO for "currentOrderId". Anything else posts UPDATE_ME_INFO and either reopens RightDetailActivity on a cleared stack or closes PayActivity and BuyVipActivity. All of this sits inside the callback and refers to this@CmbH5Activity, so no other screen can reuse it.

WeChat hands a PayReq result to an entry activity of its own, so the same decision has to run from a second place. I don't want to copy the when block, because the two copies would drift. I also don't want the WeChat entry to launch CmbH5Activity just to borrow its routing. So I'm moving the block into a top-level extension, goPaid(type), on HeBeiActivity, so both screens can call it with the type they read. Outside the class, containActivity, finishActivityByName and finishAllActivitiesExcept have to be imported from AbstractActivity's companion, and every this@CmbH5Activity becomes plain this. I'm assuming go, bp and m are reachable on HeBeiActivity; the compiler will tell me if not. I'll keep the order of go and finish calls in each branch exactly as it is now.

The overridden finish() in CmbH5Activity still matters. It sends an unpaid -3 order to DAI_FU_KUAN, and isPaySuccess is set before goPaid is called, so the finish() inside the shared function still dispatches to that override and won't reroute a paid order. On the WeChat entry, finish() is just HeBeiActivity's, which is what I want. The -3 branch now also takes -4, which probably marks another goods-order kind. For CMB this is a behaviour change, since -4 used to fall into else. Only -3 gets the awaiting-payment reroute in finish(), so an unpaid -4 on the bank page still just closes.

The WeChat entry activity, in the wxapi package, creates the API with Constant.WX_ID in init and handles the incoming intent. In onResp it calls goPaid only when the response type is COMMAND_PAY_BY_WX and errCode is 0, reading "payType" from SPUtils with a default of -1. Any other response finishes. The default -1 would route to the -1 branch if nothing was stored. That is worth a look, but it matches how the key is already used. The activity still has to be registered in the manifest, exported as WeChat requires; I need to check that.

Tests go in PayReturnTest, next to the CMB and Alipay cases. They build the pay intent the way WeChat does: a PayResp written to a bundle with the SDK token, sent through MMessageActV2, with the started intent captured. A paid response for the benefit order set up earlier must start the card screen for that order id. A response with errCode -2 must leave the activity finishing with nothing started. After storing payType -3 and currentOrderId 77, a paid response must start OrderDetailActivity with id "77" and orderTag 2.

The existing CMB paid and unpaid assertions must keep passing unchanged, which confirms the extraction didn't alter those two bank cases.